An AlertExt that goes through a Parcel, for example in a Bundle or saved state, comes back with every field empty. Only a marker is written today. Alerts, together with their condition group ids and condition groups, should survive parceling intact. Otherwise screens get blank alerts after a restore or a hand-off.

Right now AlertExt.writeToParcel writes only the int 1. CREATOR reads that marker and returns a fresh AlertExt with default fields. So id, name, level, logic, disenable, conditionGroupIdsList and conditionGroupList are all lost. The base Alert is being taught to write its own fields after the marker, and to read them back through readFromParcel. I'll build on that and not duplicate those fields here. writeToParcel calls super first, then writes the id list as a long array and the groups as a typed list. createFromParcel checks the marker, calls readFromParcel, then reads the two extras in the same order.

The lists can be null. writeLongArray and writeTypedList both handle null, and createLongArray and createTypedArrayList then return null, so null stays null. ConditionGroup probably needs working parceling of its own for its name to survive. That still needs a look. A test should round-trip an alert with every field set, including both lists, and check each value.